The context-opening code in ContextRegistry is hard to follow because its parameters and locals carry meaningless names: str, i, i2, z, z2 and a loop index called l. Anyone reading openWith cannot tell that the integer is a set of option bits, or that the two booleans passed to createContext become the kind bits of the pushed frame. The frame class in ContextScope also stores its component in a field called project, which clashes with the real project held by ProjectContextScope. I want these names to say what they mean, with no change in behaviour.

Today open(str) calls createContext(str, true, false). openWith(str, i) reads i as a bit mask. Bit 1 and bit 2 go to createContext, and i2 keeps the masked bit 2. Bit 4 reports an error when the runtime has the restricted flag. Bit 8 reports an error when the call is off the main thread. Bit 16 calls WDJNIHelper.a with z, and z is true exactly when bit 2 was clear. Bit 32 decides whether the extra runtime checks run before the context is returned. createContext(str, z, z2) hands the values to WDContexte.a, which builds a ContextScope whose kind is (z ? 1 : 0) | (z2 ? 2 : 0) and whose tag is the name. None of this is clear from the current identifiers. The only reason to change anything is readability.

I plan a rename and nothing more. In openWith, i becomes flags, i2 becomes secondKindBit and z becomes mode. The booleans in createContext and WDContexte.a become firstKindBit and secondKindBit, matching the comment that they form the frame's kind. str becomes name, and in decryptChars l becomes keyIndex. I could have rewritten the bit tests as named constants or collapsed the if/else around mode into a single expression, which the code invites. But that risks changing semantics, for example the "> 0" and "<= 0" comparisons on masked ints. Keeping every expression as is means the only thing anyone needs to verify is the names.

Some other code changes with it. ContextScope.project is really a Component, so it becomes component. That touches the constructor, getProject, clear, toString, and the comparison in WDContexte.hasPending. ProjectContextScope can then rename its project2 field to project, since the name no longer shadows anything. The static decoder in ContextScope gets the same length/keyIndex renames, and the one in UnsupportedRefProxy renames l to length. I leave the key tables and the encoded data exactly as they are. In NonFatalErrorHandler the local3/local2/local1 catch names become ex, and the temporary WDVoid locals are inlined. These are public fields, so any other reader of ContextScope.project or ProjectContextScope.project2 still needs a search across the project before this compiles.

For tests, the behaviour should be pinned before and after. open and openWith with flags 1, 2 and 3 should push a frame with kind 1, 2 and 3 and the given tag. With bit 16 set, WDJNIHelper.a should get true only when bit 2 is clear. hasPending should still match on kind and component. ContextScope.toString should keep its kind, component name and tag layout.